Every Robolectric test that starts the app repeats the same cleanup after the test: close the screens it opened and log the user out. Some tests do only part of it, and new chart tests are coming. Starting the app should bring this cleanup with it, so no test can skip or forget it.

In CallMeActivityTest, the app starts through a private AppStart field. An @After tearDown then calls app.close() and LoginScreen.logOut(). TradeLoginTest has its own @After that calls app.close() and TradeSession.end(). It does not log out, so the cleanup already drifts from one test class to the next. AppStart is package-private and final, which also keeps chart tests in other packages from using it. I'll make AppStart a public JUnit ExternalResource. Its after() will close the screens and log out, and its members become public. Each test then declares it as a public @Rule field.

I'm choosing a rule over a shared base class because a rule composes with any runner built on BlockJUnit4ClassRunner, such as RobolectricTestRunner, and leaves each test's own @After free for extra work. TradeLoginTest keeps its tearDown for TradeSession.end() and drops app.close(). CallMeActivityTest no longer needs any @After. The field has to be public for JUnit to accept it as a rule. A test should confirm that after a test finishes, the user is logged out and the opened screens are closed.